The share builders in this file fill the share model through fields whose names do not match what they carry. The video URL goes into a field named for an image path. Live-room sharing uses a generic "live" flag and an "author" name that is really the anchor's nickname. Article sharing uses a vague article flag. Anyone reading or extending these builders can easily put the wrong value in the wrong slot. The shared model, the user role check and the article image accessor are being renamed or reshaped elsewhere, and these builders need to follow that.

Today createVideoShare and createDefaultVideoShare pass video.play?.url as imagePath, even though it is a playable video URL, not an image. createLiveShare sets isLive = true and authorName from the anchor's nickname. createPaidLiveShare also passes the paid-live author's nickname as authorName. createArticleShare marks itself with isArticle = true. So the only reason these values make sense is that readers already know what each slot really holds. The share model's constructor parameters are being renamed to say what they hold, and every named argument here has to follow or the file stops compiling.

I keep the named-argument style and only swap the names: imagePath becomes videoUrl, isLive becomes isLiveRoomShare, authorName becomes anchorNickName in both live builders, and isArticle becomes isArticleShare. Keeping positional arguments untouched matters. The live builders pass empty strings, null and the query string positionally ahead of the named ones, and I must not shift anything there. Each value moves into its new slot as it is. The ShareRecord assignments, such as "room" with roomId for paid live and "video" with the video id, stay as they are.

Two other adjustments come from related model changes. The commenter's author check moves from the isAuthor property to an isAuthorRole() call, and the branch must still pick the "hb_2ab01_i000_{authorid}-0-{userid}" channel only when the result is exactly true, so a null user still falls through. In getArticleShareIcon, allImages becomes getAllImages(). The fallback must still yield the first image, or "" when the list is null or empty, and still apply only when shareIcon is null or blank.

Other callers of the share model and any code reading these fields probably need the same renames, and that still needs a look across the project. For tests, I would pin down four things: a video share exposes the play URL through the video URL field; a live share and a paid-live share carry the anchor nickname and the live-room flag; an article share is flagged as an article share; and the comment channel code and the article icon fallback behave as before.